The collected-tips screen keeps one list adapter in the companion object, and every instance of the screen shares it. That adapter lives for the whole process, so it keeps the last screen's callback, its data and through it the destroyed activity. Each opening of the screen should start with a fresh list. A closed screen should not be kept in memory, and setAdapterLike should still reach the screen that is showing.

Today MyCollectActivity holds a lazy `adapter` in its companion. onCreate attaches it to the RecyclerView and calls `adapter.setCallback(this)`, which rebinds the callback to the newest instance. Nothing ever unbinds it. After the activity finishes, the static adapter still points at it through the callback, and probably through the RecyclerView it was last attached to. The next time the screen opens, it reuses the same adapter along with whatever collected items it already holds. The companion exists so that setAdapterLike can update the list without a reference to the activity, so I keep the adapter in the companion and change its lifetime instead. I make it a `var`, create a new ExpAdapter in onCreate before attaching it, and in onDestroy swap in an empty one so the old adapter and the activity behind it can be freed.

The edge case is overlap. A second instance can be created before the first is destroyed. If the first one's onDestroy reset the field unconditionally, it would cut setAdapterLike off from the screen the user is actually looking at. So I reset only when this screen's RecyclerView still holds the same adapter by identity. AllCommentActivity, ExpInfoActivity and ExpFragment share the same pattern and need the same fix. A test should check that a new instance gets a fresh adapter, that destroying an older instance leaves the newer one's adapter in place, and that setAdapterLike still updates the screen being shown.